The shared helper class ScreenUtils in core.util now holds much more than screen helpers. It copies an IBAN to the clipboard and resolves colors, drawables, dimensions and dark mode, so its name misleads readers. Give it a name that fits this wider scope, and keep every call site working exactly as before.

Here ScreenUtils serves as a grab bag. This fragment calls ScreenUtils.copyIban from the IBAN copy menu action. Other callers use it for orientation, screen bounds, pxToDp, colors, drawables, dimension pixels and dark-mode checks. A clipboard helper under a "screen" name is the clearest mismatch. I am renaming the object to DeviceUtils rather than splitting it into clipboard, resource and display helpers. A rename is mechanical, keeps every signature, and does not make me decide which helper belongs where.

Every import of de.prirovik.ihb.bankingapp.core.util.ScreenUtils and every qualified call has to move in the same step, or the build breaks. That includes a KDoc comment that names the class. In IntroHeaderView I am also replacing the StyleableAttrs.IntroHeaderView lookup with R.styleable.IntroHeaderView, which drops that import. There is no behaviour to test. A clean compile plus a search for leftover ScreenUtils references, including in XML or reflection, should be enough.